Tapping the privacy-policy link in the agreement tips dialog opens a web page whose `_t` query value, the Base64-encoded package name, can come out malformed. The value needs to reach the page intact, so the page can identify which app opened it.

Right now the tap handler in AgreementTipsDialog builds the URL by appending `?_t=` plus `Base64.encodeToString(packageName bytes, Base64.DEFAULT)`. DEFAULT mode appends a trailing newline and wraps long output. It also uses the standard alphabet, which can contain `+`, `/` and `=`. Placed raw in a query string, the newline breaks the URL, and `+` is typically read as a space, so the page receives a corrupted token.

I'll switch to `Base64.NO_WRAP` to drop the newline, then wrap the result in `Uri.encode` so the reserved characters are percent-escaped. I'm not using URL_SAFE because that changes the alphabet the server would have to decode; percent-encoding keeps the standard Base64 that the server likely already expects. This needs the `android.net.Uri` import. The existing try/catch, which ignores taps when getActivity() is null, stays as it is. A test should check that the built URL has no whitespace and that decoding `_t` gives back the package name exactly.